The car logic is full of bare numbers whose meaning is hard to recall. The mesh type 50 means a car. Subtypes 31, 32 and 33 mean gold, item box and banana. Item slots 0 to 4 mean shield, nitro doubling, bomb, lightning and banana. Car states -1, 2, 3, 10 and 11 and race states 2 and 4 carry similar hidden meanings. The scene loader and renderer repeat the same numbers. Reading or changing this code means cross-referencing values by hand, and one mismatched number silently breaks collisions or drawing. Every one of these values should read by its meaning, and game behaviour must stay exactly the same.

In Car, the constructor tags the mesh with meshType 50. The pickup loop compares models[i].subType against 31, 32 and 33 to decide between collecting gold, taking an item, or being hit by a banana. Banana hits set car_state to 10 and rams set it to 11. Firing a bomb sets 2 and lightning sets 3, and the reset sets -1. The item switch and the AI's item decision both switch on race_items values 0 to 4. The aiming code checks for the bomb value 2 in either slot. carLogic runs only when race_state is 2 with race_ct at least 50, or when race_state is 4. The meaning of each number lives only in trailing comments like "//bomb" or in nearby context.

The same numbers also appear in other classes. Scene builds Models with subtypes 1, 2, 3, 10, 11, 12, 30, 31 and 32. Model switches on those subtypes to choose vertices, colours and billboard animations. Camera tests for 50 and -2 to decide sorting and drawing. Because these classes have to agree, I want one shared set of names instead of repeated literals. Car already implements UserConsts, so object type constants there are in scope without qualification. Camera and Model will refer to them as UserConsts.OBJECT_CAR and similar. Race states belong with GameLogicManager, so those become GameLogicManager.RACE_ST_WELCOME, RACE_ST_START and RACE_ST_END. Scene's init_params and treat_scene use the same names.

An enum looks tidier, but meshType and subType are plain ints that get stored in Mesh, passed to Model's constructor and compared in Camera. race_items is an int array, and several switch statements depend on int cases. Switching to an enum would touch the storage and every call site, not just the comparisons. Named int constants keep the data layout untouched. They have to be static final primitives with constant initialisers, because they appear as case labels in Car and Model. If they are not compile-time constants, those switches will not compile.

The main risk is a value slipping. OBJECT_CAR must equal 50 and OBJECT_ROAD must equal -2. OBJECT_GOLD, OBJECT_ITEM and OBJECT_BANANA must be 31, 32 and 33. The RACE_ITEM_* constants must cover 0 through 4 in the order the comments give. CAR_STATE_NORMAL must be -1, and the banana-hit, bomb, lightning and collision states must be 10, 2, 3 and 11. RACE_ST_START, RACE_ST_END and RACE_ST_WELCOME must be 2, 4 and 0. Race items probably also come from somewhere I haven't checked yet, such as where pickups fill race_items, and the HUD probably reads car_state to show effects. Both still need a look so they use the same names. Some car state constants carry Chinese names. They are unusual but compile as Java identifiers, so I keep them consistent with whatever the constants file declares.

I'm deliberately leaving some literals alone. car_shield = -1, car_target = -1, race_ct >= 50 and the timer values are not type or state codes, and naming them is a separate concern. The bomb branch's aimCar >= 0 check and the lightning loop keep their logic exactly as it is. The comment in Model that says "Subtypes 31–33" will still be accurate but could later be reworded to use the names.

Behaviour should not change at all, so the useful test pins the constant values to the literals they replace. A small assertion set is enough: OBJECT_CAR is 50, OBJECT_BANANA is 33, RACE_ITEM_炸弹 is 2, RACE_ST_START is 2, and so on for each one. Beyond that, a quick race should show that gold, item boxes and bananas still trigger their effects. Cars should still sort above road meshes in Camera, and movement should still begin only after the start countdown.